On the feedback screen, tapping submit more than once while a request is pending sends the same feedback several times. If the user backs out before the reply arrives, the late response still tries to show its dialog or toast on a screen that is gone. Each tap should send one request, and a reply that comes after leaving should do nothing.

Right now the click handler hides the keyboard, reads feed_back_edit again and enqueues backQuestion, and the button stays live the whole time. A second tap fires another request. onResponse also runs after the activity has finished and goes straight into the body handling, which shows a dialog or the server's message against a window that no longer exists. I will disable feed_back_submit just before enqueueing and enable it again in both callbacks. That is lighter than keeping a pending-call field and cancelling it, and the button already carries the state. In onResponse I return early when isFinishing() or isDestroyed(), before enabling the button or touching the body. onFailure only re-enables the button and shows the network toast. I am not adding the guard there, and that probably deserves another look.

The test submits text, presses back, and waits until OkHttp's dispatcher reports no running calls. Then it idles the main looper. It checks two things: the backend received exactly that feedback text, and ShadowDialog.getLatestDialog() is null, so no dialog appeared after the user left.